The factory `a_2.F` takes its third parameter as `ExtendedProfile?`. Call sites that hold only a plain `app.profile.Profile`, or null, cannot pass it without a cast or a wrapper. The factory should accept any nullable profile, so that these callers can reach it directly.

Today `F(event, channel, tier)` declares `tier` as `ExtendedProfile?`, yet it never reads it. It only returns `WrappedEvent(event, 0)`, the kind-0 wrapper that its doc comment ties to the sibling factories. The narrow type therefore does nothing except turn away callers that have a plain profile. Nearby code is moving the same way: `ActivityUiTask.callback` is becoming a nullable `Profile`. That points toward `Profile?` being the common currency.

I could add an overload for `Profile`, but a second entry point with the same body adds clutter, so I widen the one parameter instead. I write the fully qualified `app.profile.Profile`, probably because a bare `Profile` could resolve to something else in this file. Since the `ExtendedProfile` import then goes unused, I drop it. If `ExtendedProfile` is a subtype of `Profile`, existing callers keep compiling, but I still need to check that. A test should pin down that `F` still returns a `WrappedEvent` of kind 0 around the same event, whether `tier` is null, a plain profile or an extended one.